The card-form test in AccountTest is switched off with @Ignore. It taps a "Save" button, but the card form now labels its submit button "Add", so the test cannot run. The test should be re-enabled and made to pass. It checks that the form refuses a card with an empty name, adds nothing to the member's fops, and then adds the card once a name is typed in.

cardFormRefusesAnEmptyNameThenAddsTheCard carries an @Ignore. The reason it gives is that the test taps "Save", while the card form shows its submit button as "Add". The test fills the card number, CVV and expiration date, then taps submit. It expects the "Name is required" error on nameEditText and a fops array of size 1. It then types a name, taps submit again, waits with AppHost.idle(2000), and expects the last fop to be masked as "XXXXXXXXXXXX1111". Nothing in that flow is wrong except the button label that AppHost.tap looks for. So I change both taps to "Add" and leave every assertion alone.

I could make the tap match either label, but that would hide which text members actually see. The label should be pinned exactly. Once the annotation goes, org.junit.Ignore has no other user in this file, so I drop that import too. HomeTest gets the same clean-up, where an @Ignore'd deep-link test is being re-enabled. What the test must keep pinning down is that the first tap adds nothing and the second tap adds the new card.